The bill detail binder no longer compiles against the shared helpers. The decimal formatting helper and the bill category type have both changed shape in the base and model code. The amount line should build again, showing the income or expense sign and the formatted amount as it did before.

Today BillDetailBinder imports getDecimalFormat from com.tools.base.utils.ext and calls it on every bind to format billBean.amount. It picks the sign prefix by comparing billBean.categoryType with BillCategoryType.INCOME.code(). The base ext package now exposes a decimalFormat value instead of that function. The category type is now compared directly with the enum constant, as ReportDetailViewModel does with BillCategoryType.EXPENSE and INCOME. So the binder has to switch to the new import, use decimalFormat.format(...), and compare categoryType with BillCategoryType.INCOME with no .code() call.

I am keeping the change to those two call sites rather than adding a local formatter or a code() shim. TransferBillDetailLayout moves to the same shared decimalFormat, and a single formatter keeps number output the same across screens. One thing needs a look: if decimalFormat is a single shared DecimalFormat, sharing it across threads is risky, though binding runs on the main thread. A test should check that an income bill takes the income prefix branch, any other category takes the other one, and the amount text matches the shared format.